The account screen tests do not run against the app's real wiring. Before each test they load the account module plus a hand-kept list of use-case definitions that the app's own startup leaves out. They also use Unsafe to reset the cached lazy fields in SessionManager and AppComponent, because those hold the first test's store and session for the whole JVM. Opening a followed screen also needs the caller to pass injector classes. All of this has to go. Screens should resolve what they need the way the shipped app does, so the tests check what users actually run.

Right now `accountDefinitions()` in `AccountScreenTest` does three things before each test. It calls `loadKoinModules(listOf(accountModule, definitions))`, it calls `online()`, and it calls `freshSession()`. The companion `definitions` module is a duplicate. Its own comment says it is what the app's start definitions (app/di2, di) build for these screens "while they are left out": `TokenLoginUseCase`, `LogoutUseCase`, `SignOut`, the PIN and phone-code use cases, `SubmitFeedbackUseCase`, `JournalEntryUseCase`, `CreatePerson` and others. Every constructor arity there (`LogoutUseCase(get(), get(), get())`, `VerifyPhoneCode(get(), get())`) is a copy that goes stale as soon as the real classes change. If production wiring breaks, the tests can still pass.

`freshSession()` is worse. `SessionManager` and `AppComponent` keep static `Lazy` delegates that resolve once per JVM. Because each test starts its own Koin, the second test would otherwise see the first test's store and session. The helper gets around this by grabbing `theUnsafe`, walking the static fields whose type is `Lazy`, and guessing each getter's name by stripping `$delegate` and capitalising. It takes the getter's return type and overwrites the field in place with a new lazy that reads `GlobalContext`. It only works while the naming scheme holds and the JVM still allows Unsafe static writes. It also quietly skips any field whose getter it cannot find, because of the `?: continue`.

The base `ScreenTest` is being cut down at the same time: the Hilt builders, component managers and the long list of use-case imports go away. So I expect the app's own startup to now produce these use cases and a per-test session, and the account helpers can simply stop working around it. I am not adding another compensating layer. I will still go through the startup code to confirm that every use case listed in `definitions` really is provided there now. If any is missing, the screen that needs it will fail to resolve at launch, and that is the kind of loud failure I want.

`follow(from, vararg injector)` passed its injector classes through to `launch(type, intent, *injector)`. With real wiring a followed activity should inject itself, so `follow` takes only the source activity and calls `launch(type, intent)`. This call already fits `launch` in `ScreenTest`, whose injector parameter is a vararg that accepts none. Every subclass that called `follow` with injector arguments has to drop them, and I still need to find those call sites. The unused imports go too: the use cases, `accountModule`, `SessionManager`, `AppComponent`, `Modifier`, `Unsafe`, `loadKoinModules` and `module`. `GlobalContext` stays imported for whatever else in the file still uses it.

The edge case I care most about is session leakage across tests in one class. Without the reflective reset, state kept in `SessionManager` or `AppComponent` must come from a source that is renewed per test, or the second test will see the first user's session. `online()` stays, because Robolectric's default network still reports no internet and the app would read that as offline.

For verification, an account test class with at least two tests that sign in different users should pass in a single JVM run. That shows the session no longer sticks to the first test. A flow that goes through `follow`, such as verifying a code and landing on the next screen, should open that screen and find its use cases with no test-side module loaded. Logout and PIN changes should still work through the real `LogoutUseCase` and `ChangePinUseCase` bindings.